The coroutine scope type that Compose code remembers and passes around is called `ta0`, a name that tells a reader nothing. It appears in notification settings, push setup, sheet semantics and stream UI code. It should carry a descriptive name everywhere it is used, so the code is easier to follow.

Today `createComposeScope` in ComposeUtilsKt returns `ta0`, and it builds that value as a `CompositionCoroutineScope` from the composer's context. Callers remember the result and cast it back to `ta0`: AppRoot and the scope-changed check further down in ComposeUtilsKt both do this, and StreamUiUtils does the same with a scope it gets from `nf1.B`. Classes such as NotificationsSettingsContent, NotificationsLoadEffect and UiActionLambda keep it in a field or constructor parameter of that type. The name is unclear and hides that this is the composition's coroutine scope. I am giving it a meaningful name rather than swapping every use for the concrete `CompositionCoroutineScope`. Keeping the abstract type leaves the factory free to return other implementations and keeps the fields as general as they are now.

This is a rename only. Field order, constructor parameter order, and the remember/cast pattern all stay as they are. The rename has to reach every reference, including files I am not touching directly: the type declaration itself, `CompositionCoroutineScope`'s supertype, and any other casts, which I still need to search for. A compile of the whole project is the real check. Beyond that, existing UI tests should show that remembered scopes still cast and launch correctly.